Two problems on the main screen. If I tap another tab before the home banner ads have loaded, the late ad response can break the app, and the ads should still be in the banner when I come back to Home. On the Answer tab, loading more questions after the first page sometimes does nothing.

In `HomeFragment.onComplete` the ad list is stored through `((MainActivity)getActivity()).adList`, and the banner views are then updated directly. Once another tab has replaced the fragment, `getActivity()` is probably null, and the views are not on screen. So I store the ads on `MainActivity.INSTANCE.adList` and return early when `!isAdded()`. The banner should then be built from `adList` when Home comes back. I still need to check that `onResume` really does that, because otherwise the early return just loses the ads.

In `AnswerFragment`, the pull-load decision switches on `flag`. That is probably the kind of the response that just arrived, not the list the user is looking at. "My questions" loads last, so its response decides whether pull-to-load is enabled for the all-questions list, and load-more then does nothing. Switching on `MainActivity.INSTANCE.qANDqState` ties the decision to the visible list.

I'll add two tests. The first holds the `server` lock while launching and tapping the answer tab, so the ads only arrive after the tab switch; then it returns Home and expects the banner. The second extends the asking test: wait for 10 questions, let all tasks finish, tap the last row, and expect 15.